TextChangeHandler and its sibling text and selection callbacks extend and implement base types with unclear names. Their four-argument entry point is called m and returns an equally unclear unit value. Kotlin call sites expecting an ordinary four-argument function cannot pass these handlers where that function type is required, and the code is hard to read. The handlers should be standard Kotlin four-argument lambdas, invoked the usual way and returning Kotlin's Unit. Every per-screen branch should behave as it does today.

Today TextChangeHandler extends si.j_2 and implements ri.e_2. Its override m casts the four arguments to EditText, String, String and Boolean and forwards them to onTextChanged. It then returns hi.n_2.a. The forwarding casts stay as they are, so a wrong argument type or a null Boolean still fails before any branch runs. The ForgetPasswordActivity branch also reads viewModelDelegates into an array of type xi.l_2. Those names describe nothing, and nothing that expects a real Kotlin Function4 can accept these handlers. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4. I am renaming m to invoke, returning kotlin.Unit.INSTANCE, and typing the delegate array as KProperty[].

The same pattern appears in ReceiptTextWatcher, LicensePlateItemClickHandler, PasswordTextWatcher, EditTextChangeHandler and PaymentMembershipFormatter, so I am converting them together. Converting only this class would leave the same callback shape split across two type families. I am not adding adapters that wrap the old types in Kotlin function types. That would keep the unclear names and add another layer. Some imports point at other packages as well. Logger2 now comes from the logging package, and I need to confirm it really lives there.

Several things elsewhere still need a look. Any caller that invokes m directly has to switch to invoke. The constructor's super call must pass an arity that fits Lambda, which should be 4. ForgetPasswordActivity.viewModelDelegates must actually be declared as KProperty[] or a subtype, or the case 4 assignment will not compile. A test should call each converted handler through the Function4 interface with sample arguments. It should check that invoke returns Unit.INSTANCE and that a kind-4 TextChangeHandler still stores newText into the view model's email.